Dragging an app to the trash icon works for ordinary installed packages, but embedded apps such as the weather app (com.mitara.weather) also need to be covered. They cannot go through the system uninstaller. Instead they should get the launcher's own confirmation dialog, and confirming it should remove the app from the home screen and from stored home rows. The test suite should pin this behaviour down.

The trash test already drags the mail app to the trash and checks that the uninstall flow starts. It then simulates the package being deleted by removing it from the shadow package manager, broadcasting ACTION_PACKAGE_REMOVED, and waiting until its cell disappears. Embedded apps like com.mitara.weather are not uninstallable system packages, so the test has to assert the other path. No external activity should start, and the launcher's AlertDialog should appear. Pressing its positive button should drop the item. I let some frames pass after the mail removal so the earlier drag and relayout settle before the next toTrash call.

The check has to be stronger than the visual cell vanishing. A cell could disappear while the row stays persisted and comes back later. So I wait until Finger.cell returns null and also until a HomeRows.query against table_iteminfos filtered by packageName comes back empty. I use getNextStartedActivity being null to tell this branch apart from the real uninstaller intent. I take the dialog from ShadowAlertDialog.getLatestDialog, which probably relies on it being the most recent dialog shown. That needs the imports for AlertDialog, DialogInterface, HomeRows and ShadowAlertDialog. Both waits use the same generous frame timeout as the mail case.